On first launch the path list screen copies its bundled SQLite database out of the app's assets and then loads the list from it. If that copy fails partway, the error is only logged. The half-written file stays on disk, and later launches treat it as the real database, so the list can break for good until the app's data is cleared. The streams can also stay open after a failure, and the cursor and database are never closed. The list should load only from a complete database copy, and the screen should not leak resources.

Right now copyDataBase declares its input and output streams inside the try block. It closes the input stream when the copy succeeds, but on an exception it just logs. The comment in the catch block says that any bytes already written stay on disk and that the existence check then accepts that file on later launches. The caller runs fillList right after copyDataBase without checking whether a usable file exists. In fillList, the cursor and the SQLiteDatabase opened for the query are never closed. The item click listener is also attached to listView from the background thread, while setAdapter is already posted with runOnUiThread.

I plan to declare both streams before the try block and close each one in a finally block, each close inside its own try so that one failure does not skip the other. In the catch block I delete DB_PATH + DB_NAME, so a partial file can never pass the existence check. The caller then guards fillList with checkDataBase, which means that after a failed copy nothing tries to open a missing file. I prefer deleting the file to writing to a temporary name and renaming it, because it keeps the existing existence check correct without changing where the database lives. Once the loop has read every row, I close the cursor and the database. I also move setOnItemClickListener into runOnUiThread so that all view work happens on the main thread. The position-10 dialog logic stays as it is.

A test should make the asset copy throw partway through, then check that no file remains at DB_PATH + DB_NAME and that fillList is not called. A clean copy should still fill the list, and the item click handler should still behave the same way.